The following/followers avatar row sometimes shows the wrong item type: a slot that should be an avatar can render as the add button or count, or the reverse. This happens because avatars are counted from the total item count. Each position should get the right type, whatever the number of users.

Right now `getItemViewType` treats every position below `itemCount - 1` as an avatar and assumes only the final slot can be a button or count. That holds only if `itemCount` is always the number of shown avatars plus exactly one trailing slot. Probably it isn't. When there are fewer `connectUsers` than `avatarsToShow`, or the list grows, the last real avatar can land in the button branch, or an extra slot becomes an avatar with no user behind it. I'll decide the avatar range directly as `position < min(connectUsers.size, avatarsToShow)`. That ties the type to the data actually bound, not to the size of the list. The own-profile add-button branch and the later branches still decide the trailing slot. I still need to check that `itemCount` and `onBindViewHolder` agree with this range.

While here, the `when` over `this.context` checks `is Fragment`, which doesn't fit a `Context`-typed subject. I'll widen the subject to `Any` so the Fragment and Activity branches type-check. The plain-Context branch still returns early. Tests should pin down the view types for three cases: fewer users than `avatarsToShow`, exactly that many, and more, each on the own profile and on another profile.